Many JPA entity classes, ExpenceHeading among them, carry getters that nothing in the project uses, such as getId, getApartment and getUserFlatMapping. This dead accessor code clutters the entities and hides which properties really matter. Unused accessors should go, while behaviour and mappings stay unchanged.

In ExpenceHeading, the getters getId, getApartment and getUserFlatMapping are probably never called. The fields id, apartment and userFlatMapping keep their annotations, the apartment and user-flat mapping setters stay, and so do the heading and subheading accessors. The same cleanup covers Bank, Testimonial, UtilityUsage, Contractor and several other entities, so I am removing dead accessors across the model in one pass rather than file by file.

The risk is callers that a plain text search misses. These include reflective access, JSP or EL expressions, JSON serializers that build output from getters, and property-based JPA access. If the mapping uses property access, removing a getter would change what is persisted. I still need to check that the entities use field access and that no view or serializer reads these properties. BaseDatabaseObject might also declare getId, which needs a look. A full compile plus the existing persistence and serialization tests should confirm that ExpenceHeading still loads and saves its apartment and user-flat mapping as before.